The analytics timing hit sent after inspecting the results directory is built through an unclear class, q, with one-letter methods. That makes it hard to tell which value goes into which field. It should use the analytics library's readable timing builder and report exactly the same data.

Right now, once the directory scan finishes, the service sends a hit with "config_action" as the category, the elapsed milliseconds, "inspect_results_directory", and the bucketed photo count string. It builds that hit with q's b, a, a, c and a(). The overloaded a makes it easy to swap the value and the variable without noticing. I'm switching to HitBuilders.TimingBuilder, since the payload is a duration: category, value, variable and label map onto setCategory, setValue, setVariable and setLabel, and build finishes the hit. An EventBuilder would be the wrong kind of hit here. I'll leave the photosCountImported bucketing as it is.

The same pattern needs the same treatment elsewhere. ResultProcessor's processing_time hit uses q too, and several call sites build events with m, so they move to EventBuilder with setCustomDimension. A few of those call the tracker's a instead of send, so they should use send. A test should check that the sent hit still carries the same category, variable, label and timing value.